When face recognition fails through the recognize-fail callback, the presenter stays in whatever state it was in. No new recognition attempt can start afterwards, so the user is stuck. A failure here should end the attempt the way the other failure outcomes do, so that recognition can be retried.

Right now `onRecognizeFail` in `FaceDetectPresenter` logs the code and message, resets `requestCount` to 0, and then maps the code to a user-facing message. The error-code `"11"` case uses `dt_facebox_ipc_error`, and codes above 0 up to 1000 get their own branch. It deliberately leaves `state` untouched, and a comment says so. If the rest of the presenter only starts recognition from a terminal state, the flow stays stuck as in-progress. `recognizeCount` also keeps its old value, which probably skews the next attempt's retry accounting.

I'll set `state` to `States.error` and reset `recognizeCount` to 0 alongside `requestCount`, and replace the comment. I put these before the message mapping so that every code path gets them. Whether the other failure callbacks really use `States.error` still needs a look, so that this path matches them. A test should fire `onRecognizeFail` with several codes, including `"11"`, and check that the state becomes error, both counters are zero, and a fresh recognition can start.